The view-model factories, QuickScanViewModelFactory among them, are written against opaque types named f0_2 and d0_2 with a method called a. That makes them hard to read and ties them to those odd names. They should implement the standard AndroidX ViewModelProvider.Factory contract and create ViewModel instances, so the code is clear and matches the library.

QuickScanViewModelFactory implements f0_2 and overrides a generic method a(Class<T>) bounded by d0_2. It checks the class with Intrinsics and accepts any class that QuickScanViewModel can be assigned to. Any other class throws IllegalArgumentException. The names f0_2, d0_2 and a are unclear, but the shape matches ViewModelProvider.Factory.create with a ViewModel bound. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, implement Factory, and rename the method to create. The assignability check and the exception stay exactly as they are.

I'm not keeping the old interface with a thin adapter. Every factory moves together (AppManager, Home, WhatsApp, Splash, LargeFiles, JunkFiles, BatteryReport, and the anonymous one in TallaRixFragment), so a mix would only cause confusion. Anything that still calls a(...) or expects f0_2 probably needs a look, including where QuickScanFragment gets its model and whether QuickScanViewModel extends ViewModel. A test should check two things: create returns a QuickScanViewModel for its own class and for a supertype, and it throws IllegalArgumentException for an unrelated ViewModel class.